The Client constructor takes the window size as parameters named x and y. That reads like a screen position rather than a width and height. Reset() also holds its "Resetting Ronin..." message box in a local called bb, which says nothing. These names mislead anyone reading or calling the code. They should describe what the values are. Behaviour must not change.

At the moment Client(int x, int y, Container c) copies x into miWindowWidth and y into miWindowHeight, then passes the same two values to the GameIntroGadget constructor. Both uses treat the values as dimensions. The names x and y suggest a coordinate, so a caller could easily pass an origin by mistake. I'm renaming them to w and h. That matches the fields they fill and makes the call site self-explanatory. Since these are only parameter names in Java, callers pass by position and need no update.

In Reset(), the local bb is created as a MessageBox, pushed with PushDialogBox(bb, true), and popped with PopDialogBox(bb) once the player and gadgets have been rebuilt. I'm renaming it to box, and the rename has to cover the declaration, the push and the pop so the same object is still popped. Nothing else in the method refers to it. The same kind of naming cleanup is happening in a couple of other classes, which is why this is worth doing now rather than as a larger restructure.

There is no logic to test. The check is that the class compiles and that a window still opens at the requested size. A reset should still show and then dismiss the message box.